Page code imports the same core types from several packages. Context, PageContext, BaseWidget and Grouper each live under different names across files (ui, screen, gui, context; navigation, app, nav, screen; widgets, widget, containers). Each should have one canonical home so every page imports it the same way and the duplicates can go.

The page-switching host imports Context from lorviDex.context, PageContext from lorviDex.screen, and BaseWidget and Grouper from lorviDex.widgets. Sibling pages reach for what are meant to be the same types elsewhere: lorviDex.ui.Context, lorviDex.gui.Context, lorviDex.navigation.PageContext, lorviDex.app.PageContext, lorviDex.widget.BaseWidget, lorviDex.containers.BaseWidget. That split is what's wrong. Pages mixed into one host may not agree on these types, and nobody can tell which package is the real one. I'm settling on lorviDex.app for Context, lorviDex.page for PageContext, and lorviDex.base for BaseWidget and Grouper. The sibling files use the same targets. ViewPage already lives under lorviDex.pages here, which others are moving to as well.

I'm only changing imports, not adding forwarding aliases in the old packages. Aliases would keep the ambiguity alive. Every file that uses the old paths has to change together, including files I haven't opened, and then the old packages can probably be deleted. Widget, Callbacks, Host and the rest stay as they are. A full compile is the real test. I'd add a check that no source still imports the retired package names.